The binding classes' inflateAttached methods take a boolean named just "z". Callers and readers can't tell what it controls without opening the body. The flag should carry a descriptive name, consistently across all bindings, so the attach-to-parent behaviour is clear from the signature.

Right now RefreshListBinding.inflateAttached inflates AppResources.LayoutIds.refresh_list with attachToRoot false, then calls viewGroup.addView only when the boolean "z" is true. The comments already describe this as a flag, and say a true value with a null parent throws NullPointerException. The parameter name tells the reader none of that. Renaming it to attachToParent makes the signature describe the behaviour. I'm not reusing "attachToRoot", because the inflate call itself always passes false for that argument, and the same name would read as a contradiction.

The same rename applies to the other bindings: FrameBinding, PhotoViewerBinding, RecyclerListBinding, TextQuadBinding, ItemCardBinding, ImageOverlayBinding2 and LoadingStateBinding. That keeps them uniform. It is a pure rename. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so callers need no change.

Behaviour doesn't change, including the null-parent case. A test could confirm that true adds the view to the parent and false leaves the parent untouched.